The reviews tab inside the comic detail bottom sheet no longer builds. The sheet is now backed by the reader view model, and the shared pieces the tab depends on have changed shape. These include the sheet's accessor for the book on screen, the reviews and recommendations fetch calls and their responses, the similar-comics adapter's construction, the recommendation request fields, and the episode callback signatures. The tab needs to compile against these and behave as before. Reviews should still accumulate, the top comment should still appear after the tag list, and the similar comics should still refresh below the reviews.

Today `ReviewsTabFragment` gets the book from `host.getCurrentBookModel()` and builds the `PlayerFeedAdapter` with named `listener` and `openRatingScreen` arguments. It calls `fetchShowTopics` with named parameters, builds the `fetchRecommendations` request with named fields, and reads `.result` straight off the emitted wrappers. It creates the similar adapter through `SimilarComicsAdapter.factory.create`, and `NoOpReviewListener` overrides callbacks whose parameters are named `wrapper` and `nearBottom`. The sheet has moved onto `ComicReaderViewModel`, and `MoreLikeThisFragment` already switched to `getDisplayedBook()`. So this tab is the one still written against signatures that no longer match.

I'll follow the sibling fragment rather than restore the old accessors. The book comes from `getDisplayedBook()`. The adapter takes its listener positionally, and the rating callback becomes a trailing lambda. The named arguments to `fetchShowTopics` no longer line up with the callee, probably because its parameter names changed or it is declared in a way that named calls can't target. I'll pass the eight values positionally. Positional calls hide meaning, so I'll add a comment giving what each slot stands for: show id, the author uid twice, the book type, then the layout, offset, click index and entity type. The call apparently returns a nullable LiveData now, so I'll observe it with a safe call. The recommendation request fields are renamed to `comicId`, `pageNo` and `pageSize`, and the values stay the same. `SimilarComicData` now takes `basePlayerFeed`, and the similar adapter is built with `SimilarComicsAdapter.create`.

The emitted values are no longer typed, so I have to narrow them. For reviews, I'll only act when the emission is a `BaseResponse<*>`. Null fails that check just as the old non-null test did. I'll cast `getResult()` to `List<BasePlayerFeedModel<*>>` with `as?`. The tag-list result is cast to `CommentModelWrapper` before it goes to `showTopComment`. For recommendations, `getResult()` is cast to `List<BasePlayerFeed>`. A null or non-list result then falls into the empty branch, so `replaceItems` clears the old comics as the existing comment says it should.

There are edge cases to keep in mind. The `as?` casts only check the outer type, because generics are erased. If a list holds something other than feeds, it will probably fail later, when the mapping lambda or the adapter touches an element, and not at the cast. `appendItems` may now get null when the result isn't a list, so I still need to check that the adapter accepts null quietly. The same goes for `showTopComment` when the cast fails. The delayed top-comment post and the throwing `requireParentHost()` stay as they are.

In `NoOpReviewListener`, I'll rename the override parameters to `response` and `isNearBottom`. `onCommentsUpdated` then takes a non-null `CommentModelWrapper`, which probably matches `BookDetailPagerAdapter.EpisodeCallback` now. Kotlin warns when override parameter names drift from the interface. Other callers of `getCurrentBookModel`, `SimilarComicsAdapter.factory` and the old request field names elsewhere still need a look.

A test should pin down a few things. Successive review emissions append and don't replace. An empty or null recommendation result clears the similar list. A non-`BaseResponse` emission changes nothing. No request goes out when `getDisplayedBook()` returns null. The recommendation request should carry the book id, `BELOW_REVIEWS`, page 1 and size 10.